The add-download screen needs two small shared helpers that don't exist yet. One keeps the soft keyboard from popping up as soon as the screen opens. The other decides whether an entered or pasted address is a usable http or https link with a host. This lets the screen reject bad input before starting a download.

Today TimeEstimator only does time and speed arithmetic, such as returning bytes * 1000 / speed or -1 when speed is unknown. Nothing in this utility package hides the keyboard or checks a URL. The new-download flow is being built with clipboard reading, alerts and input errors in DialogHelper, plus link extraction in TextFormatter, and it still needs these two pieces. For the keyboard I'll set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window, so it stays down until a field is touched. This avoids tracking focus or calling InputMethodManager.

For validity I'll delegate to DownloadUrl.Companion.parse instead of writing another regex. TextFormatter's LINK pattern only finds a candidate in free text, while the model's parser is probably what the download itself uses. That keeps "valid" meaning the same thing everywhere. A null input returns false, and I trim first so pasted whitespace doesn't fail. Tests should cover null, blank, a non-http scheme, a link without a host, and a padded valid link.